Settings screens still get their dependencies through the older component lookup and a settings-specific callback, while other activities are moving to Hilt's generated components. SettingsActivity should be injected the same way, through the activity component, so that injection works consistently across all activity bases.

Right now the injection hook in SettingsActivityBase sets `injected = true`, then calls `ComponentHolder.find(this)` and casts the result to `ApplicationComponent`. It takes `getComponent()`, casts that to `SettingsCallback` and calls `onSettingsReady`, passing a second `ComponentHolder.find(this)` cast to `SettingsActivity`. That is a one-off path. The sibling AutoUploadSettingsActivityBase is moving to `GeneratedComponentManager` and a typed inject method on `ActivityComponent`, so I'm giving settings the same shape. I treat `this` as a `GeneratedComponentManager<?>` via `UnsafeCasts`, read `generatedComponent()`, cast it to `ActivityComponent` and call `injectSettingsActivity`. I'm not keeping the callback interface, because it only adds a second route to the same component.

`ActivityComponent` probably needs an `injectSettingsActivity` method, and the generated activity hierarchy still needs a look to confirm this class implements the manager. A test should check that a SettingsActivity's fields are populated after context availability. It should also check that a wrong subclass still fails the unchecked cast.